Two widgets, the stock data field and the packed package layout, cannot be driven from layout XML yet. Screens have to set them up by hand in code instead of binding them like the other widgets. Layouts should be able to bind `place_name_text`, `unit_text`, `quantity_text` and `updated_time_text` on the stock field, and `package_view_model` on the packed package layout. The shared binding-adapter file also needs to build again against the reworked UI helpers and widgets: the progress placeholder, payment method names, the timer, the lockable view pager and the expandable list.

The binding-adapter file still calls UI helpers in their old shape. `loadImage` calls `getCircularProgressDrawable(view)` as a free function. `mapPaymentMethod`, `setPaymentMethodText` and the banner label all call `getName(paymentMethod, context)`. `setTime` calls `view.setMaxTime(maxTime)`. `setViewPagerSwipeable` calls `setSwipeable`. The three `ExpandableListWithHeader` adapters assign and read an `adapter` property. As I understand the reworked helpers and widgets, the progress drawable is now an extension on the view and the name lookup is an extension on `PaymentMethod`. The timer and pager now expose `maxTime` and `swipeable` as properties. The expandable list is reached through `setAdapter` and `getAdapter` methods. Until the call sites follow, this file does not compile.

I will update each call site to the new form and keep its behaviour as it is. The alternative would be thin wrappers that keep the old free-function names, but that leaves two ways to do the same thing, and every caller here is in one file anyway. For the expandable list, `createProductListAdapter` still sets a fresh `PickingAdapter`, reads it back through `getAdapter()` and casts it before submitting the products. That is roundabout, but it is not the point of this work, so I leave the logic alone. The earning detail list still builds a `KeyValueAdapter` from the mapped pairs. That adapter renders its constructor values rather than anything given to `submitList`, so passing the list in at construction is the right thing.

The missing piece is the two new adapters. The stock field takes four attributes together: place name, unit, quantity and updated time. With the default `requireAll`, data binding uses the adapter only when all four are present on the view, so the nulls I have to handle are null values, not missing attributes. A null place name or updated time should leave that part of the field alone. Quantity and unit only make sense as a pair, so I pass them to `setQuantity` only when both are non-null. If either is null the field keeps its previous quantity. I'll note that in a comment so nobody "fixes" it by blanking the field.

The packed package layout adapter is simpler. It forwards a `PackageItemViewModel` to `setPackageViewModel`. The parameter is non-null, so the layout expression must always supply a model. That fits how the package rows are bound, but it is worth a look in the layouts that use it.

Beyond this file, I still need to check that every layout using the old attributes resolves to these adapters, and that nothing else in the module calls the old forms of `getName` or the progress drawable. The new attribute names have to be spelled exactly the same in the XML that uses them.

For tests, I want the stock field to receive the name, quantity with unit, and updated time when all are given. With a null quantity or a null unit, `setQuantity` must not be called while the other setters still run. The packed layout should get exactly the view model it was bound with. For the refactored call sites, the timer's `maxTime` should equal the bound value. Swipeability should change only on a `LockableViewPager` and be ignored on a plain `ViewPager`. A null product list should leave the picking adapter empty.